The list rows used by the item list and picker adapters come up blank: the shared row holder never looks up its views, so its title and icon fields stay null. Rows should show their image, title and subtitle whenever the inflated layout provides them.

Right now ItemViewHolder declares public titleView and iconView fields but the constructor only calls super, so both stay null unless someone assigns them. The adapters need an image, a title and a subtitle per row. The episode rows of the details sheet, the playlist rows and the picker rows all inflate different layouts. Any adapter code that null-checks the fields before binding would silently skip everything. I'll bind the views in the constructor with findViewById on R.id.item_image, item_title and item_subtitle, and make the fields final so they can't be half-set from outside.

Layouts differ, so some ids may be missing in a given layout. The picker row probably has only a title. findViewById then returns null, which is why every bind site keeps its null check. The renamed fields mean any remaining use of titleView or iconView elsewhere still needs a look. I'll write a test per inflated layout that checks the expected fields are non-null and the rest are null.